The push messaging service has no way to get its dependencies from the app-level graph. When it starts, it asks the application component to fill its injected fields, but the object serving as that component cannot do this. The service should start with the app's shared API client and analytics already set, so incoming pushes can use them like the rest of the app does.

ServiceLocator is built from the ApplicationContextModule and holds the app-wide singletons, such as appApi, analytics and storeApi. Today it only implements ActivityComponentBuilderEntryPoint, so it can build activity components but knows nothing about services. The Hilt-style superclass of TallatroFirebaseMessagingService casts the application's generatedComponent() to TallatroFirebaseMessagingService_GeneratedInjector in onCreate. ServiceLocator is probably that component, so the cast would fail and the service would never get its fields. I will have ServiceLocator also implement that injector interface. Its injectTallatroFirebaseMessagingService method will assign the existing appApi and analytics instances onto the service. I am not building a separate service component, because this graph keeps all app-scoped state in one place, and activities already get theirs from it the same way.

The assigned names have to match the service's injectable properties exactly, including the unclear spelling "analyitcs". I still need to check the service class itself: it must extend the generated superclass and declare those two properties as settable. The superclass's injected flag makes a repeated inject() call do nothing. A test should start the service and check that both fields are the same instances ServiceLocator holds.